Several classes close streams and readers in their finally blocks with hand-written try/catch around close() that just prints the stack trace. One class even keeps its own private closeQuietly helper. This is duplicated boilerplate. Every quiet close should go through one shared helper, so the behaviour is consistent and the code is easier to read.

In ShareUtils, the bitmap decode path returns BitmapFactory.decodeStream(inputStream) and then closes the stream in a finally block. The close sits inside a nested try that catches IOException and prints the stack trace. FileSplitter has a private static closeQuietly(Closeable) that does the same thing. HttpSuggestionTask wraps reader.close() in a null check and its own try/catch. I'm routing all of these through FileUtils2.closeQuietly from the common util package. That gives one place that owns the "close and swallow" policy, and it's better than copying FileSplitter's private helper around. Once the catch blocks are gone, the java.io.IOException imports in ShareUtils and HttpSuggestionTask are unused, so they go. In FileSplitter the Closeable import goes too.

I still need to confirm that FileUtils2.closeQuietly accepts a Closeable and tolerates null. HttpSuggestionTask's reader may be null, and the old code guarded against that explicitly. In FileSplitter, rat must be a Closeable for the call to compile. A test should pin two things: closeQuietly on null does nothing, and an IOException thrown from close() never escapes the finally block, so decodeStream's result is still returned.